The spaces-and-caps pane on an agent's page has drifted from the surrounding code. It hands whole cap cards and pane values to its navigation callbacks, though callers only need an identifier. Its cap rows go through a separate state-wording table and bespoke leading and trailing pieces. Its empty state is a page row giving a count of zero, which says nothing useful. I want the pane to follow the shared managed-setup change flow. Cap rows should look like other manage rows, with a plain key glyph and readable state text. The remove confirmation should always close before the removal starts. The empty line should explain that the agent still works with its own memory.

Right now `SpacesCapsPane` takes `openCap: (AgentCapCard) -> Unit` and `openPage: (AgentPane) -> Unit`. It builds a remembered `fill` of type `(String, (AgentPane) -> Unit) -> Unit` that forwards to `capsFill`. Each cap row converts `card.state` through `ManagedWords.capState`, draws `CapLeading(card)` and `CapTrailing(...)`, and caps the row with `maxLines = 2`. When the spaces read fails, the "Try again" action calls `reloadSpaces(page, api, agent)`. When no caps show, `EmptyCapsHone` renders a `PageRow` with `AgentPageWords.NO_CAPS_YET` and `AgentPageWords.caps(0)`. Confirming a removal calls `confirmRemove(fill, cap, cards)`, and dismissing calls `clearRemoving`.

The main need is for the pane to speak in the same terms as the managed setup. A change to a cap now produces a `ManagedSetupChange`, so the continuation that `fill` hands back should carry that change and not an `AgentPane`. I'm routing it through a `spacesCapsChange` helper that takes the same scope, page, api, agent, model and `openPage` as before. Because `fill` is remembered on those inputs, I keep the same key list. The cap rows and the remove confirmation then still share one lambda across recompositions.

I'm narrowing the navigation callbacks to `String`. Opening a cap or a page only needs the identifier, and passing whole `AgentCapCard` or `AgentPane` values forces callers to build objects they don't have. Every call site of `SpacesCapsPane` has to switch to the string form. The helpers that receive `openCap` and `openPage` also need checking, `CapButtons` and `spacesCapsChange` among them. The `open: (AgentPane) -> Unit` parameter stays as it is, because "Add to a space" still opens `AgentPane.AddToSpace`.

For the row look, I'm dropping the wording table and showing the server's state with its first letter upper-cased. It is joined to the reason with " · ", and a null reason is still skipped by `listOfNotNull`. One edge case: if a state is empty, `replaceFirstChar` simply returns it empty. In that case the subtitle may begin with the separator, so it is probably worth confirming the server never sends an empty state. The leading slot becomes `Glyph(ChiefIcon.KEY, size = 32.dp)`. The trailing slot wraps `CapButtons` in a `Row` so the buttons sit side by side. Since `ManageRow` names the limit `titleLines`, I pass `titleLines = 2`. That needs imports for `Row`, `dp`, `Glyph`, `ChiefIcon` and `ManagedSetupChange`. The per-row space composable also becomes `SpacesCapsRow`. For the retry, calling `page.load(api, agent)` reloads the page model as a whole and doesn't go through a spaces-only path.

For removal, I want the confirmation to close itself before anything else happens. So the confirm action calls `cancelRemove(removing)` and then `removeCap(fill, cap, cards)`. Dismiss uses the same `cancelRemove`, so the two paths clear the pending cap the same way. The empty state becomes a `CardEmptyLine` that says the agent has no caps yet but still works in Chief with its own memory. That matches the other empty lines in the pane, like "Reading its spaces…". Once nothing uses `EmptyCapsHone`'s old `PageRow` form, `AgentPageWords.NO_CAPS_YET` may no longer be needed.

A test should check four things. A cap row shows the capitalised state and its reason joined by " · ". Confirming a removal closes the dialog and then asks for the removal. Dismissing clears the pending cap without removing it. The empty case shows the new sentence. A second test should tap a cap's button and check that `openCap` receives a string. A last one should check that "Try again" on a failed read triggers a page load.